The history screen's setup code uses local variable names that hide what they hold. One is a vague "paramsa" for the content container's layout parameters. Another is "checkAction", which actually holds the action bar height used to indent the toolbar title. Please give these locals names that say what they are, so the screen is easier to read and keep up. This should match the naming cleanup in the other activities. Nothing on screen should change.

In HistoryActivity's setup, the FrameLayout.LayoutParams read from relative_layout are stored in "paramsa". They get margins worked out from HomeActivity.width and HomeActivity.height through Utils.dpFromPx, then are set back on the layout. Later, "checkAction" starts at 0 and is filled from android.R.attr.actionBarSize through TypedValue.complexToDimensionPixelSize when the theme resolves that attribute. It becomes the left padding of toolbar_title when title equals "History"; otherwise the padding is all zero. Neither name tells a reader any of this. I'm renaming them to "params" and "actionBarHeight". GenresActivity, SettingActivity and DownloadActivity are getting the same kind of pass, and GenresActivity also lands on "params".

This is a rename only, so I'm not touching how the margins are computed, the theme lookup, or the "History" check. The fallback stays as it is: if actionBarSize doesn't resolve, the value stays 0. Both variables are method locals, so the only risk is a clash with another name in the same scope. I still need to check that no other "params" or "actionBarHeight" is declared in that method. There is no new behaviour to test. A build, plus a look at the History screen's margins and title indent, should be enough to confirm nothing moved.